Several window and layout setups in the app assign gravity as bare integers such as 49, 17 or 80. A reader has to decode these by hand, and some places carry comments that exist only to explain the number. The gravity values should read as named Gravity constants everywhere, with no change in how anything is positioned.

In InnerPopWindow the constructor builds a WindowManager.LayoutParams with full width and wrapped height, then sets gravity to 49. That value is Gravity.TOP (48) OR'd with Gravity.CENTER_HORIZONTAL (1), so the popup panel sits at the top and is centred horizontally. The number works, but nothing in the code says so. I am writing it as Gravity.TOP | Gravity.CENTER_HORIZONTAL, which gives exactly 49, so placement stays the same. That means importing android.view.Gravity. I am leaving the other magic numbers in the constructor alone, such as the flags value 131112 and type 2, because this task is only about gravity.

The same cleanup applies to HeadsUpManager, EmotionIconView, UpdateTipView, the chatinput views and others. Each literal maps to its constant: 17 to CENTER, 48 to TOP, 51 to TOP|LEFT, 53 to TOP|RIGHT, 80 to BOTTOM and 16 to CENTER_VERTICAL. Comments that only decoded the number can then go. No behaviour changes, so a test only needs to confirm that each new expression equals the old literal. A quick check that the popup still renders at the top centre is enough.